In ConverterSubscription2, the Javadoc describing how cash positions are loaded sits on the wrong method. It is stacked just above the comment for onAccountLoaded, so readers and doc tools see the wrong comment. The comment should document the method it actually describes.

Right now two Javadoc blocks sit back to back above onAccountLoaded. The first one says positive balances become "from" candidates, negative ones become "to" candidates, and a zero balance lands in neither map. That text has nothing to do with onAccountLoaded, which only shows the account on the attached fragment. Javadoc uses only the block closest to a declaration, so the cash-position comment is dead text that belongs to no member. The text fits onSubscribed, which is probably where the cash positions get loaded. I'll move the block unchanged to sit directly above the @Override on onSubscribed.

I'm not rewording it or merging it with the onAccountLoaded comment, because each method needs its own description. This is a comment-only change with no behaviour effect, so no test is needed. It is worth a look whether onSubscribed's body really implements the zero-balance rule the comment states.